Starting a game without prizes is handled as if it had the same two-player minimum as a priced game. The organiser should be able to start it with the tickets on hand, confirm the prompts, play as well, and land on the number board. The admin tests should check this path and stop expecting the minimum-players warning for it.

The tests today treat the no-price start like the priced one. With no tickets scanned, tapping btn_hg_start_game_without_price is expected to show "Minimum two players are required to start game". I want that no longer expected. A prize-free game is an informal round, and the count rule probably only matters when prizes are being shared out. So I am dropping that part of the minimum-players test and keeping only the priced-start check.

In its place I am adding a test that starts from twoTickets() and taps the no-price button. It answers two positive dialogs, probably a start confirmation and then whether the organiser plays too, and settles. It then asserts that ApplicationModel reports isAdminPlaying() and that NumberBoardActivity opens rather than PricingActivity. The activity code that sends this button to the board still needs a look, so that it skips pricing and records the organiser as a player. Whether the no-price path still enforces any minimum with zero tickets is left unpinned here.